In the test order repository that seeds five sample orders, the local holding the current millisecond clock is called `now2`. It sits right beside `now`, which is used for the created and order times, so a reader can't tell what it means or how the two differ. `now2` only builds the distinct "test-order-" ids. It should get a name that says it is a millisecond timestamp. Then the id logic and the time logic are clearly separate, and later edits are less likely to mix them up.

The sample-data method reads System.currentTimeMillis() into a final long named `now2`. It uses it only to build the ids "test-order-" + now2 for order1 through "test-order-" + (now2 + 4) for order5. The comment above it already says that adding 0 to 4 to the millisecond clock gives each sample a distinct id across runs. Beside it is `now`, which feeds the created times (now, now - 10, now - 20, now - 25, now - 30) and the order times (now + 180 up to now + 840). Those offsets read like seconds, going by the comment about seconds and minutes. Where `now` is defined, and in what unit, still needs a look.

The "2" suffix says nothing, and it invites someone to pass the wrong value as a time or use the wrong base for an id. I'll rename it `nowInMillis`, so the unit is in the name and the millisecond clock is clearly distinct from `now`. I'm choosing a plain rename over folding the clock into `now` or working out one from the other. Either of those would change the values the orders get, and this is meant to change nothing. A local in this method leaves no other caller or file to update. I'll still search the rest of the method for any leftover `now2` so it compiles.

The behaviour stays identical: the same ids, order numbers 1–5, created times and order times. Any test of the order that listActiveOrders returns, as the comment describes, should keep passing without change. The one thing worth pinning down is that the five ids still come out distinct and each starts with "test-order-".